The ad config fetch in AdConfig registers its completion and failure callbacks through single-letter classes and methods such as com.google.android.gms.d.c, task.b() and a(...). These names are unreadable and depend on one particular build of the Play services tasks library. The callbacks should be written against the public Tasks API, so the code stays maintainable and keeps compiling against current library versions. Runtime behaviour must stay the same.

Right now the fetch call on remoteConfig returns a task. Its completion callback comes from an interface in the com.google.android.gms.d package, with an overridden a(g<Void>), and it checks success with task.b(). The failure callback comes from another interface there with a(Exception). Those are opaque names for what is clearly the Tasks API: an OnCompleteListener, Task.isSuccessful, and an OnFailureListener. I'm switching the chained calls to addOnCompleteListener and addOnFailureListener, which need imports for OnCompleteListener, OnFailureListener and Task. The bodies stay as they are. On success the code calls remoteConfig.b(), saves the values, and fires onConfigLoaded only if nothing was loaded before. On failure it only prints the stack trace, so stored IDs are kept.

I'm leaving the remoteConfig.a(...), c().a().a() and b() calls alone for now. They are still unclear, and renaming them probably depends on the Remote Config dependency that other files are changing, so that needs a separate look. The build setup likely has to declare the Play services tasks artifact directly. A test should show three things. A successful fetch stores the values and fires the callback only on a first run. A failed fetch leaves the stored IDs unchanged and never fires onConfigLoaded.